After a successful admin login through the admin index form, the page returned lacks the admin navigation menu that the same page shows on a normal visit. The session id also stays the same as before login. The logged-in page should match the normal admin index, and both login paths should hand the client a fresh session id.

Today the POST branch in `Index` looks up the member, stores it in the current session and reads `/admin/index.htm` as raw template text. It skips the nav-building and placeholder replacement that `doGet` does, so the `{dede:adminnav.option/}` menu never gets filled. Rather than copy that nav code into the POST branch, I'll have it call `doGet` and return. Then both paths render one page. In `doGet` I'll also fill `{dede:global.cfg_body/}` from `/admin/from.htm`, which the index template probably carries. Before storing `member`, both `Index` and `Login` call `request.changeSessionId()`.

`changeSessionId` fails when no session exists yet. The tests visit a page first, but whether that always creates a session still needs a look. In `AdminTest`, I'll check that the login response contains the menu link for the nav and that the client's JSESSIONID cookie differs before and after login.